Data-update handling across the chart code compares actions against bare numbers, such as "action == 3". Readers must guess which number means reset, insert, remove or update, and the comments repeat the numbers. Each comparison should state the action's meaning by name, with behavior unchanged.

In CategoryAxis, onDataUpdate checks stdEvent.action() against the literal 3. On that action it only requests a redraw. On any other action it also clears autoRangeValid, so doAutoRange resets the range to 0..itemsCount. The constructor comment talks about "action other than 3". Nothing here says that 3 means update. The same numbering appears in ValueListView, ValueCategorySeries, DataChart and ObservableList. Those use 0 for reset, 1 for insert and 2 for remove, and three case labels are commented "// reset", "// insert" and "// remove", so the meanings can be recovered.

I'll compare against UniformDataSource.ACTION_UPDATE and rename the parameter to updateArgs so it matches the other handlers. Both comments will say "update" instead of "3". The sibling switches and ObservableList move to the named constants in the same pass. That way the mapping has one owner, and ObservableList's CollectionChangedArgs stays consistent with the data-source actions. The constants must keep the old values exactly, because nothing else should change. A test should confirm two things in CategoryAxis. An update leaves autoRangeValid intact. A reset, insert or remove clears it.